The methods of the IPWBMgr manager interface use placeholder parameter names such as text, id, id1, id2, long0 and flag. A developer reading the interface, or relying on IDE hints, cannot tell which long is a plant, client, customer, language or item identifier, or what a String or boolean means. This invites mistakes at call sites where several longs sit next to each other. The signatures should describe their arguments, matching what the implementations actually do, with no change to types, order or behaviour. Sibling manager interfaces get the same cleanup.

Today IPWBMgr declares about twenty methods whose parameters carry names that say nothing: existsRaggedItemForIDcode(String text, long id, boolean flag), moveUniqueResidentialItemFromWeb(long id, long id1, long id2, ArrayList arrayList, String text, boolean flag), getClient(Long long0), and so on. A few methods already have good names, such as getFlagsOfUniqueResidentialItem with uniqueResidentialItemID and languageID, and calculateBusinessUnitForPrintingLabels with customer and product. So the file is inconsistent, and the unreadable parts are exactly where the argument lists are longest and most error-prone.

The cause is simply that the names were never chosen with meaning. Java parameter names in an interface are not part of the method signature. Renaming them changes neither the binary contract nor overload resolution. I can fix readability without touching a single caller, and the implementations keep compiling even if their own names differ. That also means I have to get the meaning of each position right by reading how the implementing manager uses it. The interface gives no help there, and a wrong but plausible name is worse than a meaningless one.

The overloads need the most care. The long-returning existsUniqueResidentialItemForIDcode takes plant, client, the boolean, customer and the UniqueIdConfiguration. The DTO-returning overload probably takes the customer first and the plant last. The secondary variants follow the same split: plant, client, customer for the long form and customer, plant for the DTO form. I name them by what they are, not to make the overloads look parallel. That way the differing order becomes visible to callers instead of hidden. Where I cannot confidently say what a boolean or Object means, I leave it: the flag in existsUniqueResidentialItemForIDcode and createUniqueResidentialItemsForWeb, and the Object and flag in getAllResidentsForWeb. Other booleans become primary, delayed and reprintLabel. The String arguments become idCode, primaryId, userName or scanStation depending on use. In getProductsInfoPerClient and loadUniqueResidentialItemForWeb, the trailing longs are probably language and plant ids, which I confirm in the implementation before naming them. Object labelLayoutId in createUniqueResidentialItemsForWeb keeps its Object type, since changing types is out of scope. Nor do I touch the @Override-free implementations' behaviour or the exception clauses.

Edge cases are mostly about not changing anything by accident. I keep each type, each position, the throws ServerArchipelException clause and the ArrayList versus List return types exactly as they are. I keep getClient's boxed Long parameter boxed, because callers may pass null. The interface's Javadoc comments stay as they are. A rename must not slip into a reorder. That would compile silently for adjacent longs and swap plant and customer at runtime.

The same cleanup applies to the other manager interfaces that share this pattern, such as IGarmentMgr, IApplicationAccessMgr and ICustomerMgr. Those are handled alongside so the convention is uniform. The implementing classes probably deserve matching names too, so that navigating from interface to implementation reads the same. Their bodies still need a look to confirm each meaning before I commit to a name.

There is no behaviour to test, and parameter names are usually not retained in class files without the -parameters compiler flag. A reflective test on names would be brittle. What matters is that the whole project compiles unchanged and that existing tests for these managers still pass. The useful check is a review comparing each new name against the corresponding use in the implementation, especially for the two existsUniqueResidentialItemForIDcode overloads and moveUniqueResidentialItemFromWeb, where the order of ids is easiest to misread.